The "contact us" text in TransactionsFragment builds a styled string where the user id at the end is highlighted in bold gold. The variable that marks where the id starts is called referralBonusTimestampFirstSymbolIndex, which has nothing to do with what it holds. This misleads anyone reading or changing the code. The name should describe the user id it points at, and behaviour must stay exactly the same.

The method formats R.string.contact_us with userId and wraps the result in a SpannableStringBuilder. It takes the start of the number as the spannable's length minus the length of userId.toString(). It then applies a gold ForegroundColorSpan and a bold StyleSpan from that index to the end, both SPAN_EXCLUSIVE_EXCLUSIVE. The comment already says the number sits at the end. The index variable, though, is named after a referral bonus timestamp, which looks like a leftover from other code. It makes a reader wonder whether the wrong value is being highlighted.

I'm only renaming it to userIdFirstSymbolIndex and updating its two uses in the setSpan calls. The arithmetic, the colour lookup through context!!, the flags and the return value all stay untouched. A test could check that for a given userId the gold and bold spans start exactly where the id's digits begin and run to the end of the text. This depends on the contact_us string actually ending with the id, which is worth a look in the string resources. The same kind of readability cleanup is happening in the dialog and adapter code around this, where magic numbers give way to named constants.